An order row's full name currently comes back as the item's short name, so goods and services whose full description differs from their short name show the wrong text wherever the full name is used. The full name should be the item's real full name. Also, the sales table should keep item names containing commas intact as column keys.

In OrderRow, the full-name lookup fetches the Goods or Service from the database by salesItemId and returns its getName(), which is the same value the short-name path gives. The existing test never caught this because the hammer fixture's full name equals its short name, so asserting "Hammer" for both passes either way. The fix is to call getFullName() on the Goods and Service in both branches. I'm leaving the null-item warning branch alone. I'm fixing it at the source rather than adding a separate accessor, since callers already expect getFullName(db) to mean the full name.

To pin the behaviour, the test gives the hammer a distinct full name ("Claw hammer 500g"), saves it with db.updateObject, and then asserts getFullName(db) returns that, after having asserted getShortName(db) is "Hammer". I also want to cover sales-table keys that contain punctuation like a comma. The new test renames nails to "Screws, 4x40", builds one order with screws and the hammer, and checks that convertOrdersToTable yields two rows, with 40.00 under that exact key. That row is at index 1, probably because rows are ordered by name. The conversion in OrderUtil still needs a look to confirm it doesn't split or mangle such names.